The rate dialog's star click listeners each reach the dialog's handler, its "stop the animation" step and its rating view model through different names. This listener, for the first star, uses yet another set. All star taps should go through one shared set of dialog members, so the listeners stay consistent and the rating toggle behaves the same for every star.

Today this listener casts the activity to RateDialog, clears everything queued on `dialog.handler`, calls `onStarClicked()`, and then toggles the first star. If `getViewModel().rating` is 1, it calls `updateRating(0)` and deselects all five stars. Otherwise it calls `updateRating(1)` and selects only `rateStar01`. The sibling listeners for the other stars use `progressHandler`, `stopStarAnimation()`, `cancelAnimation()`, `getRateViewModel()` and `getRatingState().selectRating(...)`. The fifth-star listener already uses `starHandler`, `showRatedStars()` and the `viewModel` property. I am converging on that set rather than inventing a new one, and it becomes `viewModel.rating` and `setRating(...)` everywhere.

The toggle logic, the 1↔0 values and the star selections stay exactly as they are. Only the member names change, and the order stays the same: the handler is cleared before the star display is reset. I still need to confirm that `showRatedStars()` stops whatever pending or running work `onStarClicked()` used to stop. Otherwise a queued callback could overwrite the stars set here. The other star listeners and RateDialog's own observer (now on `uiState`) must move to the same names in the same pass.

A test should check two cases. Tapping the first star at rating 1 should give rating 0 with no stars selected. At any other rating it should give 1 with only the first star selected. In both cases no later handler message should change the stars.